UI code can already ask whether the current meeting needs the meeting-connector guest-join disclaimer, and can delete face-to-face meeting assets. It cannot ask whether the meeting is in voice recorder mode, or whether deleting face-to-face meeting assets is allowed. Callers need both answers so they can show or hide the related features correctly.

ConfFeatureHelper already has two patterns. Context-based checks fetch the default IDefaultConfContext from ConfInstMgr and return false when it is null, as the guest-join disclaimer check does. deleteF2FMeetingAssets goes through MeetingSDKMgr's MeetingEntryPoint and its config API with newDefaultConfInstInfo(). I follow each pattern where it fits. The voice recorder check reads isVoiceRecorderMode() from the default context with the same null guard. The deletion permission check asks the config API isDeleteF2FMeetingAssetsEnabled for the same default instance info that the delete call uses, so the query and the action cannot disagree about which instance they target.

One edge case remains. The SDK-based path, like the existing delete method, assumes getMeeting() is non-null. That is probably fine because the sibling method does the same, but it is worth a look. Tests should pin down that a null context yields false and that both F2F methods pass the default instance info.